The company and branch pickers in the alert-status filter dialog are being brought onto the same shared selection and search behaviour that the vehicle-cost and trip-cost filter dialogs use. This dialog still calls the older per-adapter selection and reset calls and reaches the "no data" view through an id inside the included layout, so it no longer fits the shared pieces. It should keep working exactly as before: the tab titles show live selection counts, an empty company or branch selection is caught when filters are applied, and the "no data" message appears when a search matches nothing.

Right now the alert-status dialog reads the company and branch adapters through properties: `selectedCount` for the tab titles, `firstCheckedIndex` for the scroll, `selectedIds` in `applyFilters`, and `resetFilter()` when the user switches tabs. It registers for selection changes through `setOnSelectionChanged { ... }`. The no-data view is reached as `binding.noData.noDataView`. The company and branch adapters now share an accessor-style API, and the base dialog exposes the selection callback as an assignable `onSelectionChanged`. The cost dialogs are being moved to that API as well, so this dialog has to follow.

For company and branch, counts come from `getSelectedCount()`. The single-selection scroll uses `getFirstSelectedIndex()`. Clearing the search on a tab switch uses `clearFilter()`. The ids sent on apply come from `getSelectedIdsString()` for company and `getSelectedIds()` for branch. That asymmetry is odd. Probably the company adapter's `getSelectedIds()` returns something other than the comma-joined text, so it needs a quick check. What matters is that both values are still `String`s, so the `== ""` checks in `applyFilters` still mean "nothing checked".

The alert-type and severity adapters are a different adapter family. For them I leave `selectedCount`, `selectedIds`, `selectedId` and `resetFilter()` as they are, rather than forcing one API across every list. Changing those is a separate job.

For the no-data layout, I switch to `binding.noData.root`. The included layout's own binding root is the view being toggled, and it doesn't depend on which id the inner view carries. The cost dialogs do the same with `layNoData.root`. This assumes the root of that included layout is the element that was called `noDataView`, which I should confirm in the layout file. Otherwise hiding the root would hide more, or less, than before.

Behaviour should stay the same. The scroll only runs when exactly one company is selected, and it is posted after the adapter is attached so layout happens first. `onFilterComplete` shows the no-data view when `count == 0` and sets it to `GONE` otherwise. A tab switch sets the view to `INVISIBLE` before attaching the new list. The `updateTabTitles` callback still fires on selection changes, only through the property now. The other filter dialogs, including the generic `FilterDialog`, are being adjusted in the same way, and every caller of the old adapter names needs to move together or the build breaks.

A test should pin down a few things:
- the company and branch radio labels show the current counts after checking items;
- applying with no company or no branch shows the existing toast and does not commit;
- a search that matches nothing makes the included no-data layout visible, and clearing it hides it again;
- with one company selected, reopening the company tab scrolls to that row.